ProfileDialogFragment, the profile dialog, refers to its libraries through short, unclear names: `ac`, `io.realm.ai`, `com.google.android.gms.b.l`, `h.f()`, `ButterKnife.a`, `@BindView(a = …)` and `android.support.v4.d.d`. These names do not match the public APIs of the support library, Realm, Google Analytics or ButterKnife. The code is hard to read and hard to check against library documentation. It probably also fails to build cleanly against the published artifacts. The dialog should use each library's documented public types and methods, and its behaviour should stay exactly the same. The sibling activities need the same cleanup.

Today the dialog extends `ac` and holds a Realm of type `ai`. It opens that Realm in onCreate with `ai.x()`. Each of the three AsyncTasks also opens its own `ai.x()` instance inside doInBackground and closes it in a finally block. Analytics goes through a field of type `l`: it calls `b(value)` and then `a(new h.f().b())`. Views are bound with `@BindView(a = R.id…)` and `ButterKnife.a(this, view)`. The CONTACT branch reads the phone with `user.getPhones().a()`. The add and remove buttons get their colour and background from `android.support.v4.d.d.b(...)` and `.a(...)`. None of these names says what it does. The only way to read the dialog is to already know which library call each letter stands for.

The need is readability and a proper build: the code should call the same library methods under their real names. From how each call is used, I can map it. The dialog base is the support `DialogFragment`. `ai.x()` opens the default Realm, so it becomes `Realm.getDefaultInstance()`. The tracker pair sets a screen name and sends a screen-view hit, so it becomes `Tracker.setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. ButterKnife's binding entry point is `bind`, and `@BindView` takes the id as its value element. On the Realm list, the getter that takes the leading element is `first()`.

The colour call needs the most care. Its result goes into `setTextColor`, and the resources are named like `eltaren_text_blue_darkblue` and `eltaren_text_red_darkred`. That probably means state selectors, not flat colours, so I use `ContextCompat.getColorStateList`, not `getColor`. That keeps pressed and normal states working. The background call maps to `ContextCompat.getDrawable`. Elsewhere the file already writes this helper fully qualified inline, so I keep that style here. The activities import `ContextCompat` instead, which is fine there.

One alternative is to keep the short names and add thin alias classes or comments next to each use. I reject that. It adds indirection, hides the library that is really involved, and leaves the code still out of line with the documentation. A straight one-to-one rename touches only identifiers and keeps every control path intact.

Behaviour must not shift. The try/catch blocks that swallow exceptions stay as they are. So does the `Build.VERSION.SDK_INT < 21` style branch, and so does the finally-close of each background Realm. The CONTACT branch still assumes at least one phone entry. I am not changing that assumption here; `first()` plays the same role as the old accessor. The `realm` field is still opened in onCreate and closed in onDestroy. The same renaming also has to go through FriendsInvitationsActivity, SignInPhoneNumberActivity and SignInPhoneCodeActivity. In those files it covers `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener` and `PhoneNumberUtil.getInstance()`, plus the shared Tracker, Realm and ButterKnife usages. FriendsInvitationsActivity implements `OnUserActionCompletedListener`, so that interface's signature must stay untouched. Any other screens using the same short names still need a look.

For verification, the first check is that the module compiles against the declared library versions. A UI test should then open the dialog for a known userId and confirm that every bound view is non-null. It should confirm that the add and remove states show the expected text, and that the text colour and background come from the right resources. A test with a mocked Tracker should pin that one screen-view hit is sent with the given name. The background tasks should leave no Realm instance open after they finish, whether they succeed or fail.